Sprinting while shrunk with the quantum belt drains hunger at least as fast, block for block, as sprinting at normal size. A tiny suited runner should tire less over the same ground. Shrunk sprinting should therefore cost less exhaustion per block travelled than full-size sprinting. It should still cost something, so that shrinking is not a way to sprint forever without eating. This fits the broader effort to make each power's sprint cost feel right compared with the host's normal sprint. The super-soldier stance is getting the same kind of treatment.

Exhaustion from sprinting comes from the server counting how far the player moves each tick. Resize changes the player's scale, and the suit's movement is probably scaled along with it. As far as I can tell, the exhaustion charged for each block covered does not drop when the body gets smaller, and it may even rise. So shrinking gives no relief, and a shrunk Ant-Man pays full price over a distance that takes many more tiny strides.

The fix belongs where the movement cost is worked out for a resized player. It should charge a fraction of the normal per-block cost, falling with scale. The obvious shortcut is to skip exhaustion entirely below some size, but I don't want that: zero cost makes shrinking a free sprint. Slowing the player down does not help either, because it leaves the per-block cost unchanged. The super-soldier stance is getting a similar per-block treatment, so that hook probably deserves a look to see whether both can share one adjustment rather than each inventing its own.

For the test, I set up the player the way a real one would be. The player is suited with the belt in the core slot, at mastery `LEVELS[1]`, with full `CHARGE_RED` so resizing is allowed. I shrink through the same packets a client sends: `QUANTUM_RESIZE`, then six downward scroll payloads. I then wait for the scale to settle. For each of the two runs, I teleport to the same spot, set sprinting, zero the exhaustion, and call `travel` southward for 20 ticks. Each run's result is exhaustion divided by blocks gained in z.

The assertions pin down three things. The player really shrank, with `Resize.scale` below 0.9. Per-block exhaustion when shrunk is below the normal-size figure. It is still above zero. Dividing by distance means the player must actually move in both runs, so the start point needs solid footing. The finally block has to undo everything: stop sprinting, reset the size and give it ticks to regrow, clear mastery XP and charge, empty the slot, and zero exhaustion so later jobs start clean.